The onboarding test `threePagesThenFinishOpensMain` is skipped with an `@Ignore`, so nothing checks that finishing the three onboarding pages opens MainActivity. It should run again. That needs the home screen's fragment injection and view-model setup to work in the test environment.

Right now `OnboardingTest.threePagesThenFinishOpensMain` carries an `@Ignore` whose reason says it waits for the data-binding mapper and a ProfileBinding2. So the onboarding-to-main flow goes untested. Finishing onboarding opens MainActivity, which probably brings up HomeRdFragment. That fragment's base, HiltFragmentBase, casts its generated component to HomeFragmentInjector and calls `injectHome`. But the fragment component does not implement that interface, and its implementation in AppComponent has no `injectHome`. The base class also does not supply Hilt's fragment view-model factory. Launching main under Robolectric would likely fail there.

I want to fix the wiring rather than skip the test again. I'll add HomeFragmentInjector to the fragment component interfaces in AppBaseModule. I'll implement `injectHome` in AppComponent to fill analyticsManager, preferenceStorage, sessionManager and webSocket. I'll also override `getDefaultViewModelProviderFactory` in HiltFragmentBase to wrap the default factory with `DefaultViewModelFactories.getFragmentFactory`. Then the test only needs the `@Ignore` and its import removed. It should check that all three pages advance and that finishing starts MainActivity. Whether the data-binding mapper issue named in the reason is settled still needs a look.